Several activities look up their views through indirect id holders instead of the module's own R class. In this screen that holder is ResourceIds, and elsewhere it is an aliased import such as `R.id as ViewIds`. Readers have to work out that these names mean the same ids as R.id, and the pattern is inconsistent. In this screen the string resources already come from R.string. The wireless receiver selection activity should reference its view ids directly from R.id, like everything else it uses from R. Its behavior must stay exactly the same: the titles, the empty-state handling and the click wiring.

The activity currently imports unnamed.ResourceIds and uses it for every view lookup. That covers wirelessRecyclerView, title_bar, nextBtn, tv_tip, empty_layout and empty_text. Meanwhile it already imports unnamed.R and uses R.string.* for titles and tips. So the file mixes two sources for resource constants. Related activities have the same habit in other shapes. MessagePhoneListActivity and EditDevicePolicyActivity alias R.id as ViewIds, and DefendZoneSettingListActivity also goes through ResourceIds. I'm cleaning this one up alongside them so every lookup reads as R.id.<name>.

The cause is purely about naming. ResourceIds presumably exposes the same integer ids that R.id does. The lookups themselves are fine. The indirection just adds a second place to check and hides that these are ordinary layout ids. I'm assuming the id names line up one-to-one: R.id.title_bar, R.id.nextBtn and the rest. That still needs a look against the layout this activity inflates. If ResourceIds held a value that differs from R.id, the swap would change which view is found. A compile against R.id confirms the names exist, but not that they sit in this layout.

I'm choosing a direct reference over introducing an alias, because the sibling files are dropping their ViewIds aliases at the same time. Adding an alias here would reintroduce the exact pattern being removed. I also considered caching the views in fields instead of calling findViewById repeatedly. title_bar is looked up several times in onCreate, and nextBtn appears in both empty-state branches. That would change more than the task asks, so the repeated lookups stay and only the constant source changes.

Behavior has to stay the same in a few places. The fallback title R.string.axiom_ChooseLinkageAddress is set first and then overwritten per listType. Type 1 sets add_new_card and forces deviceType to ExtDevType.Card.name. Types 2 and 3 set ax2_choose_receiver_module along with the tv_tip text. The adapter choice also stays as it is: WirelessRecvModuleAdapter for 2 and 3, WirelessReceiverSelectAdapter otherwise. The empty-state code in both result callbacks keeps making empty_layout VISIBLE, setting emptyTipRes, and making nextBtn INVISIBLE rather than GONE, so its layout space stays.

Once no ResourceIds references remain, the unnamed.ResourceIds import goes. I still need to check whether any other file depends on ResourceIds. If none do, it may be removable later, but I'm not touching it here. I have to make sure no ResourceIds reference is left in this file, or the build breaks once the import is gone.

A test should launch the activity with each listType value and check a few things. The title text should match the expected string, the RecyclerView should get the right adapter type with a LinearLayoutManager, and the Next button click should be wired. Given empty receiverInfos or moduleInfos, empty_layout should be visible with emptyTipRes and nextBtn should be INVISIBLE. These pin down that every id resolves to the same view as before.